The address-selection step in OrderRulesTest waits for the address RecyclerView to show two child views before it finds and clicks the "小智妈妈" entry. Under Robolectric this wait is unreliable. The test should wait on the loaded address data instead, so it passes consistently.

Right now the test opens AddressManagActivity and waits until `list.getChildCount() == 2`. It then walks `getChildAt(i)` to find the row whose `tv_name` reads "小智妈妈". Child count is a layout fact, not a data fact. A RecyclerView only attaches views after a layout pass, and it may attach more or fewer views than it has items. Under Robolectric that pass may not happen on the schedule the test expects, so the wait can time out even though both addresses are loaded.

I'll wait instead until the adapter exists and `getItemCount()` is 2, which tracks the loaded data directly. I'll look up rows by adapter position through an `item(list, i)` helper rather than by child index. I still need to check whether that helper exists in this class and that it forces a view for the position if none is attached. The loop bound becomes the literal 2, matching the awaited count. If no row matches, `mother` stays null and the click throws, which makes the test fail loudly.